BaseActivity exposes the same SharedPreferencesUtil under two public fields, sputil and spUtil, and the rest of the code mixes them. Preference access should go through one field only, so readers and future edits don't wonder whether the two can ever differ.

In BaseActivity.onCreate, sputil is created and spUtil is then set to that same object. The two fields always point to one instance. Even so, the settings fragments (account, appkey, modify-password) and OrderDetailActivity use spUtil, while other code uses sputil. The alias has no job beyond a second spelling. Because it is a separate public field, it could go stale if someone reassigns one and forgets the other. I keep sputil because BaseActivity builds it directly. I drop spUtil rather than rename everything the other way. Renaming sputil would probably touch more call sites, which I'd still need to check.

Once the field is gone, every spUtil reference must switch to sputil or it won't compile. That covers the context.spUtil calls in the fragments and the bare spUtil in OrderDetailActivity. The compiler catches any I miss, so a search for leftovers finishes the job. Behaviour should not change, since the same object is used. A quick check is that the account screen still shows the stored values, with DEVICENAME(APP_KEY) in the device field, and that the appkey save still stores the new values and clears the saved login.